The undo history in the zombie face editor records each step as a bare integer, and nothing ties those numbers to their meaning. The activity names them typeZero, typeOne and typeTwo. The painting view pushes a literal 1 onto the activity's undoStack for a paint stroke. The painting view's own undo code is another private 0. Someone reading undo() cannot tell which case is paint and which is text, and the two classes could drift apart without anyone noticing. I want the step kinds given meaningful names that both classes share, with undo behaviour left exactly as it is now.

Right now the activity declares private final ints typeZero, typeOne, typeTwo and typeThree. It pushes typeZero when an object is added and typeTwo the first time text becomes visible. undo() switches on undoStack.lastElement() using those names. ZombieFaceWarpPaintingView pushes the literal 1 onto ZombieFaceWarpEditingActivity.undoStack when a stroke starts, and that only works because typeOne happens to be 1. In the paint case, undo() also calls paintingView.applyAction(typeZero), which reuses the object-step constant just because the painting view's private UNDO_CODE is 0 too. That is two separate meanings sharing one number by accident.

My fix is to rename the three step codes to objectStep, paintStep and textStep and make them public static final on the activity. The painting view can then push ZombieFaceWarpEditingActivity.paintStep instead of 1. I'll make the painting view's UNDO_CODE public static so undo() can pass ZombieFaceWarpPaintingView.UNDO_CODE to applyAction. Each class then owns its own vocabulary. I considered an enum, but undoStack is a Stack<Integer> and the switch already works on ints, so constants keep the change small. They also keep the values 0, 1 and 2 unchanged, which matters because nothing in the stored stacks needs converting. typeThree has no obvious partner among the step kinds, so I'll leave it as a private constant and not guess at its role. REDO_CODE can stay private unless the redo path in the activity turns out to need it, and that still needs a check.

The switch cases must remain compile-time constants, and static final ints initialised with literals satisfy that. The doc comments on undoStack and undo() name the old identifiers, so they need rewording. The note that the paint and text cases decrement actionCount before the shared increment still holds as written. I also need to search the rest of the activity, probably redo() and anywhere else that switches on step codes, for remaining uses of typeZero, typeOne and typeTwo, since anything missed will not compile.

A test should pin down the numeric contract. After a stroke starts, the top of the activity's undoStack should equal paintStep. Undoing a paint step should still reach the painting view's undo path. Undoing object and text steps should hide the same view as before, and actionCount should change only for object steps.